The upload callback on AbstractBasicNetManager and its abstract sendExchangeData method use parameter names (type, data, appVersion and adCode, parmasJson, key) that don't match what the values actually are. They should read as an error code, error message and error detail, so subclass authors know what they receive.

Today webSocketCallback is a lambda over WebSocketClient.UploadCallback that forwards its three arguments, an int and two strings, unchanged to sendExchangeData. The lambda calls them type, data and appVersion. The abstract method calls them adCode, parmasJson and key, which also has a typo. The same three values go under two unrelated sets of names. Neither set says what the values are, which is probably an error code, a message and a detail string. Subclasses implementing sendExchangeData have to guess.

I'll rename both places to errorCode, errorMessage and errorDetail and keep the int, String, String signature. The forwarding stays exactly as it is, so this is source- and binary-compatible. Subclass overrides keep compiling with their own parameter names, though it's worth checking them and renaming for consistency. The declaration of UploadCallback in WebSocketClient probably deserves the same names, which still needs a look. No behaviour changes, so no new test is needed beyond the existing build passing.